The fragments of the ident scan flow reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. Those fragments include the portrait store screen, the pass store screen, the retry-shot screen and the liveness start screen. This should not depend on an unclear helper. Every fragment in the flow should get its host through the standard accessor.

Behaviour must stay exactly the same:
- The shared view model stays scoped to the activity.
- Portrait orientation is still forced.
- Navigation between screens is unchanged.
- Step handling is unchanged.
- The finish callbacks still reach the host once, and are dropped when no activity is attached.

Today `StorePortraitFragment` calls `getLifecycleActivity()` in several places. It uses it in `onCreate` to obtain the activity-scoped `IdentScanViewModel` and to force portrait orientation. It uses it to build each `CurrentStepHandler` in the retry, no-tries-left and next-step paths. It uses it to call `Navigate.to` for the `RetryTakeShotFragment` screen. It also uses it inside the four `IIdentScanFinish` methods, which cast the result to `IIdentScanFinish` and forward the call. It is unclear what `getLifecycleActivity()` resolves to. The accessor the Fragment API actually provides for the host is `getActivity()`, which returns a `FragmentActivity` or null when the fragment is detached. The finish methods already assign the result to a `FragmentActivity` and null-check it, so they are written against exactly that contract.

The fix is a straight swap to `getActivity()` at every call site. I considered routing everything through one small helper so the accessor lives in a single place, but that adds a new name for something the framework already names. I also considered `requireActivity()`. It would be wrong in the finish methods, where a null host is a legitimate state: those methods deliberately leave `alreadyFinished` false so a later call can still finish. A throwing accessor would break that rule. Keeping the nullable accessor preserves the existing checks without touching the logic around them.

On edge cases: in `onCreate` the fragment is attached, so `getActivity()` should be non-null there. That matches the current code, which dereferences the result without a check. The `CurrentStepHandler` constructions and the `Navigate.to` call also pass the result on unchecked, as they do now. I am not adding guards there, because that would change behaviour beyond the accessor swap. Whether those paths can run after detach is worth a look separately.

In the four finish methods the order must stay exactly as it is: test `alreadyFinished`, fetch the activity, bail out on null without setting the flag, otherwise set the flag and then forward. The `UITEST` configuration override of `nextStep` is untouched.

The same accessor appears in the sibling fragments of the flow, so they change together. `StorePassFragment` uses it in `onCreate`, for its `CurrentStepHandler` instances and for the `Navigate.to` calls to `RetryDocScanFragment`. `RetryTakeShotFragment` uses it in `onCreate`, for the liveness or portrait navigation, for the reset via `CurrentStepHandler` and in its finish methods, which cast first and then null-check. `StartLivenessShotFragment` uses it in `onCreate`, in `startOwnCamera` and in `finishByUser`. Other fragments in the flow probably use it too and should get the same treatment. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

For tests, I want to pin down five things:
- A fragment in the flow obtains the same `IdentScanViewModel` instance as its host activity.
- The activity ends up in portrait orientation after `onCreate`.
- A `FAILURE_RETRY` store result replaces the container content with the retry fragment.
- When the fragment is detached, each finish method does nothing and leaves the flag unset, so a later call after re-attachment still forwards exactly once.
- A second finish call while attached is ignored.